Download state and error codes are written as bare integers across the download code. The size probe uses 8, 0, 7, 3 and 6 for errType. The task, the engine and the list adapter use 1 to 4 for state. Nobody can tell what a value means without reading a comment or the error handler, and a wrong digit goes unnoticed. The wanted result is named codes used the same way everywhere, with no change in which code is reported when.

ContentLengthProbe sets errType 8 before it checks the size. It sets 0 once a positive length is known. A MalformedURLException gives 7, a FileNotFoundException gives 3, and any other IOException gives 6. The final check gives 6 again if the total size is still not positive. DownloadEngine.handleError compares against 1, 3, 6 and 7 to decide whether a downloading task (state 2) falls back to waiting. That meaning lives only in comments. I map each literal to a named constant on DownloadData: ERROR_CHECK_LENGTH for 8, ERROR_NO for 0, ERROR_NO_LENGTH_FILE for 7, ERROR_FILE_DELETED for 3 and ERROR_NO_LENGTH_NET for 6. I do the same for the matching code in DownloadTask and for the checks in handleError. States 1 to 4 become WAITING, DOWNLOADING, PAUSE and COMPLETE in DownloadTask, DownloadEngine and IsDownloadAdapter. Its switch over getState needs compile-time constants, so these have to be static final ints, not an enum. A switch to an enum would also touch the persisted data and every caller, which is more than I want here.

The values themselves must not change, because the dao probably stores state and errType, and listeners compare against them. Control flow stays the same too. After a FileNotFoundException the probe still breaks out of the loop, so it reports 3 and then 6. It still tries at most 3 times when the length is not positive. Every other use of these codes in the project still needs a look. A test should pin each constant to its old number and check the sequence of errType values the probe reports for each exception path.